Bridge handlers for real-name certification, such as the OCR live-cert and AliYun verification methods, declare only their parameter type, so the type of result they send back to the page is never stated. Handlers should declare their result type too, here JSONObject, so results are type-checked.

Right now OcrOpenLiveCertMethod extends BaseHybridHandler with a single type argument, OcrCertParams, and overrides invoke(params, context) as its entry point. The base class is probably changing to take a second type argument for the result and to name the method subclasses implement handle rather than invoke. That means every subclass has to follow, or it stops compiling or its override no longer matches. AliYunVerifyMethod is getting the same treatment with JSONObject as its result type. I use JSONObject here too, because the class already imports org.json.JSONObject and probably builds its result with it.

The body stays the same, including the PatchProxy hot-patch guard. I keep the literal 72371 in that guard unchanged, even though the method it sits in now has a new name. I still need to check the other BaseHybridHandler subclasses and anything that calls invoke directly. A test should confirm that the bridge dispatch reaches handle and that the page receives a JSONObject result.